The settings screens draw their rows through helpers spread across more than one holder, under names that do not say what each one does. The same kind of labeled block is reached by different names depending on the screen, and one holder even sits in a different package from the rest. Anyone adding a settings row has to guess which helper to use. I want every settings screen, including the notification settings, to use one shared set of settings building blocks with descriptive names. How any screen looks or behaves must not change.

The notification settings content builds its sections through SettingsRow.section. It does this for the permission notice, which appears only when enabled is false, and for the "Notify me about" block. It uses it again for the Accounts block, which is skipped when repo.accounts is empty, then for the Sound and Quiet hours blocks, and last for the sync explanation. That final text comes from a StringBuilder: the push sentence appears only when push is on, and syncMinutes is inserted into the text. Every call passes a title or null, a description or null, a boolean, a 0.0f spacing value, a remembered composable lambda, the composer, and two trailing integers that look like the usual changed and default bitmasks.

The trouble lies in the names, not in this file's logic. The other settings screens reach the same building blocks through different entry points. Elsewhere SettingsRow.group draws the same labeled block that section draws here. SettingsRow.card and SettingsRows.SettingsSection both wrap content in a divided container, and SettingsRows lives in a separate settings package. SettingsRow.item and SettingsRows.SettingsRow both draw a single row. The names hide this overlap.

The plan is to gather these into SettingsComponents in app.ui.settings, with one name per role. LabeledRow takes the labeled block, SettingsItem the single row, DividedContent the divided wrapper, and SurfaceContainer the clickable card. For this file that means swapping the import and calling SettingsComponents.LabeledRow wherever SettingsRow.section is called now. I could keep SettingsRow as a thin forwarding layer and move callers over bit by bit. But that keeps two names for one thing, and ending that is the whole point. So I update every caller at once.

The risk is in the arguments. LabeledRow has to keep exactly the parameter order and defaults that section and group have, because the trailing masks (24576 with 13, 24966 with 10, 24582 with 14, 24966 with 8, 24630 with 12, 24960 with 9) encode which arguments are defaulted. If I reordered or added a parameter, those masks would quietly pick the wrong defaults. So I pass every argument unchanged. That covers the null titles on the permission notice and the sync block, the true and false flags, and the lambda keys. The conditional groups stay as they are: the enabled check, the empty-accounts check, and the replace groups around them. The same holds for PushSection and for how the sync text is built.

Besides this file, the backup page, the account settings content and the rules and signatures section need the same import swap and renames, and there are probably more callers. Before deleting SettingsRow and SettingsRows I need to search the project for any remaining references. I also need to confirm that the merged definitions really match their old counterparts in signature. This matters most where two old names collapse into one, such as section and group, or card and SettingsSection.

A test should pin down that the notification settings render the same before and after. The permission notice should appear only when enabled is false. The Accounts block should be absent when there are no accounts. Sound and Quiet hours should keep their descriptions. The sync text should include the fallback sentence only when push is on, and should carry the syncMinutes value. A compile check that no caller still imports the old holders would catch any call site I miss.